When saving a drawing fails because the output file cannot be opened, the editor still closes. The drawing is lost and the user is never told. A failed save should keep the editor open with the drawing intact and show a short message saying the drawing could not be saved.

In the save branch of EditorClickListener.onClick, the try block writes the drawing and starts an activity with the intent. The catch for FileNotFoundException only prints the stack trace. Execution then falls through to editor.finish(), so a failed save closes the editor just like a successful one, and the in-progress drawing is gone. The comment above finish says as much. The fix is to make the catch end the path. It will show a long Toast on the editor saying "The drawing could not be saved" and return before finish is reached. The success path keeps calling finish as before. I am not moving finish into the try block, because an early return keeps the failure handling in one place and leaves the success flow untouched.

PromptDialog has the same fall-through. There the catch should also dismiss the dialog before returning, so the user lands back on the canvas. Other save paths probably need the same check. A test should force FileNotFoundException and assert that the editor is not finishing and that the toast appears. It should also confirm that a successful save still finishes the editor.